When the store info request fails at the network level, for example with no connectivity or a timeout, the screen is left stuck on loading or the app can crash. The failure should instead reach the UI as an error state carrying a message.

Today getStoreInfo posts DataHandler.LOADING and then launches a coroutine in viewModelScope that calls networkRepository.getStoreInfo and posts handleResponse(response). handleResponse only sees a response that actually came back. If the call throws an IOException because of no network, a timeout, or a dropped connection, the exception escapes the coroutine. It is probably uncaught, so nothing else is posted to _storeInfo, and observers either stay on LOADING or the app crashes.

I'll wrap the repository call and handleResponse in a try and catch IOException, then post DataHandler.ERROR(message = e.toString()). I'm catching IOException rather than every Exception so that programming errors still show up and coroutine cancellation is not swallowed. HTTP errors remain handleResponse's job. A test should make the repository throw an IOException and assert that the LiveData moves from LOADING to ERROR with a non-empty message. Other view models that call the repository the same way probably need the same guard, and I still need to check them.